Click and dismiss callbacks across the Compose UI code are typed as `tl0`, a name whose meaning is unclear. The type says nothing about what the callback is. These parameters and fields should use Kotlin's standard no-argument function type instead, so the code reads clearly and matches the `Function1`/`Function2` callbacks beside them.

Today `ReasonDialogRestarter` stores `onDismiss` as a `tl0` and takes it through its constructor as one. The other callback, `onConfirm`, is already a `Function1`. Other classes do the same: `DismissButtons`, `ActionButtonRestarter`, `ChipRestarter`, `RosterCardRestarter`, and composables in `UiHelpers` and `AppComponents`. These no-argument callbacks are probably plain lambdas, so `kotlin.jvm.functions.Function0` is the honest type. I am switching the field and the constructor parameter together and adding the import. I am not wrapping or adapting the callback, because that would leave two types for the same thing.

This cannot be done one class at a time. Anyone who builds a `ReasonDialogRestarter` passes an `onDismiss`, and those callers, and the composable it restarts, need to agree on `Function0`, or the code will not compile. Casts like `(tl0) submit` in `UiHelpers` have to become `(Function0)`. I still need to check that every object passed in really implements `Function0`. I also need to confirm that nothing relies on `tl0` having any member beyond `invoke`. A test should check that restarting the dialog still calls the same `onDismiss` instance.